The night flash overlay view cannot serve as the view side of the WelneLin presenter contract. A presenter working against WelneLinContract.View has no way to attach to it, start the flash, or dismiss it, so the screen flash cannot be driven through that contract. The view should implement that contract. Showing should fade the flash in using the given transparency and background alpha. Hiding should either fade the visible layer out and hide it, or hide the view at once. The comment describing what the flash animation's factor controls is also wrong and should be corrected.

Right now WelneLinView extends ConstraintLayout and implements only WelneLinViewContract. Its setPresenter(WelneLinPresentable) is empty. The flash logic lives in startFlashAnimation and the mirror animator path, which builds a FlashAnimationUpdateListener with durationFactor and a FlashAnimationListener, and takes its duration from R.integer.night_screen_flash_animation_duration. Nothing ties any of this to WelneLinContract.View, so a presenter written against that interface cannot reach this view. The fix is to add that interface to the implements clause and supply its methods.

setPresenter(WelneLinContract.Presenter) stays empty. The class doc says the view keeps no presenter state, and the other setPresenter overload is empty too. For showWelneLin I delegate straight to startFlashAnimation with the transparency and background alpha, and I don't write a second fade-in. A background alpha of 1 fills the flash area, and a lower one lays out the two night circles. That branching probably already lives in startFlashAnimation, which I still need to check. Reusing it keeps one fade-in path.

hideWelneLin has two cases. Without animation, it calls setVisibility(INVISIBLE) right away. With animation, it builds a ValueAnimator from 1 to 0 and stores it in flashAnimator. It uses the same resource duration, adds an AnimationUpdateDispatcher carrying the transparency with index 0, adds a FlashAnimationListener with index 0, and starts. The per-frame work goes into public static helpers so the listeners can call them. updateFadeOutAlpha multiplies the animated value by the transparency and applies it to thirdImage if that layer is visible, else to secondImage if that one is visible. If neither is visible it does nothing per frame, and the end listener is meant to hide every layer. updateScreenFlashAlpha applies the same product to thirdImage alone. I still need to confirm that AnimationUpdateDispatcher and the listener indices 0 and 1 route to these helpers as I expect.

The comment above the mirror animator says durationFactor can change the visible timing. That is wrong: the duration always comes from the resource, and the factor only scales alpha as the transparency the presenter passes in. I'm rewriting that comment so a later reader doesn't try to tune speed through it.

A test should confirm that WelneLinView is a WelneLinContract.View. It should check that hideWelneLin(false, …) leaves the view INVISIBLE without starting an animator. Then it should drive the update helpers with a mocked animated value. The fade-out alpha should be the value times the transparency, landing on thirdImage when it is visible, otherwise on secondImage, and touching neither when both are hidden. updateScreenFlashAlpha should only ever change thirdImage.